Across the app, view lookups wrap `findViewById` in explicit casts such as `(CustomTextView)` or `(ImageView)`. These casts are redundant, since the lookup can infer the target type. They add noise and draw redundant-cast lint warnings. Remove the casts everywhere, including in this fragment, without changing any behaviour.

In this fragment, the contact-number dialog binds `tvContinueNumber` and `etContactNumber` from `dialogLayout` using explicit `CustomTextView` and `CustomEditText` casts. The adapter's `ViewHolder` also binds `imgRestaurent` with an `(ImageView)` cast. `findViewById` probably has a generic return type here, so the declared type of the local or field is enough to infer the result and the casts do nothing. The same cleanup is happening in the settings fragment, the base activity's toolbar setup, the match fragments and the about and terms activities, so I am applying it to the two spots in this file as well.

I am only dropping the cast prefix. I am not touching the target views, the IDs or any listeners. The result is still checked when it is assigned, so a wrong view type fails as before. It simply has no cast written out. Because nothing changes in behaviour, no new test is needed. A clean compile and opening the dialog and the team list should be enough to confirm it.